Logging in with an account that has no avatar crashes the app at the point where the RongIM user info cache is refreshed. Such users should still log in normally, with the cache refreshed using their id and nickname and no avatar.

After a successful plain login, the handler casts the event data to UserInfo and builds an io.rong.imlib.model.UserInfo from the numeric userid as a string, the nickname, and Uri.parse(userInfo.getAvatar()). That result goes to refreshUserInfoCache. When the server returns no avatar, getAvatar() is null, and Uri.parse on null probably throws. That aborts the handler before the loginSuccess event is posted and before the activity finishes.

I'll guard only the avatar argument: parse it when it is non-null, otherwise pass null as the portrait URI. I'm assuming the RongIM model accepts a null portrait, which is worth confirming. I'm not substituting a placeholder URI, because a fake avatar would end up cached. An empty string is not null, so it still goes through Uri.parse. A test should log in a user with a null avatar and check that the cache refresh, the loginSuccess post and finish() all happen. It should also check that a user with an avatar still gets a parsed URI.